Several activities import the presenter module under the meaningless alias D1_2, so readers cannot tell what is being constructed. The import alias should go, and each construction site should use the real class name PresenterModule. Behaviour must not change.

Right now TaipeiCardInfoActivity imports factory.PresenterModule as D1_2. When the analytics event is logged, it builds the module with D1_2(this, this, true) and passes it into PresenterFactory together with the data component. The alias says nothing about the type, and the same unclear alias appears in CardFaceZoomInActivity and CardInfoActivity. I could add a clearer alias instead, but nothing here suggests a name clash on PresenterModule among the imports I can check. Plain PresenterModule is therefore the simplest readable choice, and it matches how most other imports in these files read.

The change is a rename at the import and at each call site. The constructor arguments stay exactly as they are: true here and in CardInfoActivity, false in CardFaceZoomInActivity. I will search the project for any other use of D1_2, because a file that still uses the alias after losing the import will fail to compile. A successful build is the main check, and the existing presenter wiring should behave as before.